In `getDns` and `getMask`, the cleanup after reading `getprop` output is bulkier than it needs to be. Each method closes its `BufferedReader` in a nested try/catch that swallows errors, then destroys the process. I want simpler cleanup that still releases the process and its streams on every exit path, with no change to what either method returns.

Both methods run `getprop` and wrap the process's input stream in an `InputStreamReader` and a `BufferedReader`. The reader is declared outside the try only so the finally block can close it, and that close sits in its own try/catch with an empty handler. After that, `p.destroy()` runs. Destroying the process also closes the process's streams, and those are what the reader reads, so the separate close adds nothing but noise. I'll declare the reader inside the try, drop its close, and keep only the null-checked `destroy()`. I'll add a short comment saying that destroy covers the streams, so nobody puts the close back. The same pattern appears in both methods, so I'll change them identically. A shared helper would be a bigger refactor than this cleanup needs.

Edge cases: if `exec` throws, `p` stays null and there is nothing to release. If reading fails partway, the catch returns an empty string and finally still destroys the process. An early return inside the loop also runs finally. A test should call each method many times in a row and check that open file descriptors do not grow. It should also check that the DNS and mask values match what they were before, and that a failure still yields an empty string.